In the overdue inquiries list, a multi-selection tracks each selected row's text, label, colour and sharing in parallel lists. It does not track the row's priority, so whatever acts on the selection gets no priority for the chosen inquiries. The priority values should be collected, kept in step when rows are selected or deselected, and reset along with everything else.

In Adapter_OverDue_Inquiry, tapping a row flips its selection. When a row is selected, its trimmed TXT_LABEL_TEXT, TXT_LABEL_COLOR and TXT_SHRED_TO_ALL values go into Arr_Label_Text, Arr_Label_Color and Arr_Share_to, and the background turns grey (#E6E6E6). When it is deselected, the same values are removed and the overdue colouring comes back. A reset method clears Arr_Label_Id, Arr_Label_Text and Arr_Share_to. The row's TXT_PRIORITY never enters any of these lists, so the selection has no priority data. The gap probably follows from the priority list, Arr_Priority, being introduced after the others.

I follow the existing pattern. Arr_Priority gets an add in the select branch, a remove in the deselect branch, and a clear in the reset method. Values are removed by value, not by position, so when two selected rows share a priority, removing one takes out the first matching entry. That matches how the other lists behave. It is also worth checking whether Arr_Priority is declared and initialised the same way as its siblings, and whether the consumer that reads the selection actually uses it. A test should select two overdue inquiries, deselect one, and confirm that Arr_Priority grows and shrinks in step with Arr_Label_Text, then confirm it is empty after the reset.